The city picker popup in ObleRiaFragment still refers to the pinned-header list adapter under its old name and old package. That adapter now lives in the home adapter package under the name PinnedHeaderListViewAdapter, so the fragment no longer lines up with it. The fragment should build again, and its city picker should keep working as it does today, with pinned letter headers, the alphabet index and item clicks.

Right now ObleRiaFragment imports PinyinHeaderListViewAdapter from the top-level adapter package. It declares cityListAdapter with that type and creates it in the city-list setup. The constructor gets the activity, cityIndexMap, the PinnedHeaderListView and the AlphabetListView, and the adapter is then set as both the scroll listener and the list adapter. The adapter has moved to com.cynerix.android.model.adapter.home and is now called PinnedHeaderListViewAdapter. The new name matches the PinnedHeaderListView it drives. Other files in this change are also tidying names and packages, for example the DepartCityDao import and the ResultCallback package.

The fix is to point the import, the field type and the constructor call at the new class. I'll keep the same four constructor arguments and the same setOnScrollListener and setAdapter wiring, assuming the moved class keeps that signature and still acts as a scroll listener. I still need to check that. I won't add a compatibility alias under the old name, because that would leave two names for one adapter. The field stays a raw type while the constructor uses the diamond, as before. Other callers of the old adapter probably need the same rename, so a project-wide search is worth doing. A test should check that the fragment compiles and that opening the city popup still shows pinned headers and working alphabet jumps.